The NetPay tests have no coverage for the forgotten-password flow. A guest should be able to start a reset from the gate screen, enter their email, receive a code by mail, type it in, and choose a new password that actually replaces the stored one. The reset screen should then close. This path is user-facing and easy to break without anyone noticing, so a test should pin it end to end.

The test class already drives NetPay screens through Robolectric with helpers like account, gate, type, next and press, and a StubServer that keeps accounts and mail codes. Earlier tests cover registration and personal settings, but none follows the reset path. As I read it, tapping NetPayGate_ResetPassword_Layout on the gate starts Activity_NetPayRegister in a reset mode. It probably reuses the auth-mail and member-password layouts from registration, so what needs checking is that those steps line up in reset mode and write to the existing account instead of creating a new one.

The test seeds account np0500 with a known password and opens the gate as GUEST. It builds the register activity from the next started intent, settles, types the email, picks the email auth option and advances. Next it checks that StubServer.mailCodes has an entry for np0500, so the code really went out. It types that code, enters matching new passwords and advances again. It asserts that the stored Password is now newpass99, presses the neutral button on the confirmation dialog and expects the activity to be finishing. Reading the code from the stub instead of hardcoding it keeps the test tied to what the server actually issued. Only this test file changes.